The reading and listening vocabulary size test buttons on the test entry screen rely on a lookup that nothing in the app process registers. Tapping them should open the vocabulary size test screen in reading or listening mode.

Today TestEnterActivity's two click handlers fetch VocabTestRoute through ComponentRegistry.getInstance() and call startRead or startListen. The registrations in KaoyanProcessInitializer cover only MainIntentFactory and BookSwitchService, so nothing there supplies a route implementation. That means the tap probably fails at lookup time. I want a small service interface with startReadTest and startListenTest, and an implementation that launches VocabSizeTestActivity.newIntent with mode 1 for reading and 2 for listening, matching how the web page's links open it. Registering it here keeps the lookup per click, as the handler comment describes. It also avoids hardwiring the activity into TestEnterActivity.

The handlers then switch to ComponentRegistryImpl.getInstance() with VocabTestService. The tracking calls stay as they are. Whether other callers still use VocabTestRoute needs a look. A test should confirm that each button starts VocabSizeTestActivity with the right mode and does not wait for the statuses to load.